Code that reads an item's status asks for a "media_item_status" column, but no database upgrade ever creates one, so those reads cannot work on real databases. The status readers want is the item's state. Separately, the version 21 upgrade splits a subtype out of the media type, and the app has no way yet to read or write it.

Today `STATUS` is declared through `TABLE_BUILDER` as its own integer column, "media_item_status". No upgrade creates that column, so a query naming it fails or finds nothing. I could add an upgrade that creates it, but then it would drift from `state`, which is what the sync writes will touch. I would rather make `STATUS` the same `Column` object as `STATE`, so existing readers keep their name and hit the real column. Because it is no longer built through `TABLE_BUILDER`, the table definition probably stops listing "media_item_status". Any code that wrote `STATUS` and `STATE` separately now writes one column, and those call sites still need a look.

For the subtype, I declare an integer column "sub_type" matching what UpgradeV21 creates: 1 for media types 257 and 258, and 2 for 513. I also add `getSubtype` on `MediaFileInfo` and `setSubtype` on `MediaItemEntity`. Tests should check that reading status returns the state value, that the subtype survives a write and read, and that the table definition has `sub_type` but not "media_item_status".